SystemUIController mixes literal SDK numbers (29, 30) with named Build.VERSION_CODES constants in its API-level checks and @RequiresApi annotations. Use the named version codes consistently, here and in similar spots elsewhere. This makes version gating easier to read and harder to get wrong.

In SystemUIController the static API selector already checks Build.VERSION_CODES.R for Api30. The next branch compares SDK_INT against a bare 29, though, and the Api29 and Api30 helper classes carry @RequiresApi(29) and @RequiresApi(30). Nothing is broken: Q is 29 and R is 30, so swapping in the named constants keeps every comparison and annotation identical. The only gain is readability and consistency with the R check right beside it.

I keep the >= and < directions exactly as they are, so selection still goes Api30, then Api29, then Api23. I'm not renaming the Api29/Api30 classes, since their suffixes already match the constants. The same clean-up belongs in the other classes that use raw numbers in SDK checks or @TargetApi, such as Util, Permissions and GsmCallUtil. No behaviour test is needed. Lint and the build should still accept the annotations, and helper selection on a Q device should stay unchanged.